Encoded string literals across the codebase are decoded through many differently named helpers, such as ChatText.decode in ChatHud's chat logging, StringCodec.decode, Strings.lookup and ID.of. This makes the code hard to follow and maintain. Every encoded literal should be resolved through one consistently named decoding entry point.

In ChatHud.addMessage, the message lines are added and then logged with logger.info, using a prefix that ChatText.decode resolves from an encoded literal. Other classes decode literals in the same encoded form through a scattered set of helpers: StringCodec.decode, StringCodec.logger, StringLookup.lookup, Util.lookup, Ciphers.lookup, Text.fromEncoded, Keys.get and a few more. Calls like StringCodec.logger do not describe what they do. Because decoding is spread across many names, it is unclear whether they all behave alike, and changing how decoding works means touching every variant.

I am moving every call site onto StringDecoder.decode, which already exists as StringDecoder with a decrypt method. I keep the encoded arguments byte-for-byte unchanged and leave the logic around them alone, so the ChatHud log line still adds message.getContent() after the prefix. The old helper classes probably need a look afterwards for leftover callers before they can go. A test should pin that each converted call site returns the same text as before, including the chat log prefix.